When a reading is requested, the loading overlay and the extra three-second wait after a full-screen ad depend on the ad call having already set the shown-flag on the main thread. The worker only sleeps one second and assumes that is enough. If the main thread is busy, the flag is read too early, an ad goes unnoticed and the overlay hides too soon. The flag should be read only after the ad call has actually run, while keeping the one-second minimum.

Right now the background thread posts the ad-show call to `handler`. That call sets `isviewfullad` on the main thread. The worker then sleeps 1000 ms and reads the field, trusting the sleep to cover the posted call. Nothing guarantees that, though. A busy or slow main thread can still be queued when the worker wakes. It then reads a stale false, hides the overlay after one second, and skips the extra three seconds even though the ad showed.

I'll create a `CountDownLatch(1)` before starting the thread. The posted runnable counts it down after its try/catch, so even an exception releases it. The worker keeps its sleep so the overlay still stays at least a second, then awaits the latch. The latch also gives a happens-before edge, so the field read is no longer a plain unsynchronized race. Just lengthening the sleep would only narrow the window, not close it. I'll apply the same fix in MonthFragment and TarotreadingotherFragment, which share the pattern, and correct the comments that credit the sleep with ordering. A test should pin down that a delayed posted call still results in the longer wait.